On the registration screen, the binding's field names do not match the views they hold. `smsCodeEdit` actually refers to the password box, `passwordEdit` to the confirm box, and `confirmEdit` to the SMS code box. `RegisterActivity` and the tests only work because they compensate by reading the "wrong" names. That is confusing and easy to break.

The field names should describe the views they hold. Then the activity can read the SMS code, password and confirmation from the fields with those names, and tests can type into fields by their obvious names.

The abstract `ActivityRegisterBinding` takes, after `titleBar` and `phoneEdit`, three `AppCompatEditText` arguments in the order `smsCodeEdit`, `passwordEdit`, `confirmEdit`, and stores each under its parameter name. The views the implementation hands in follow a different sequence. In `ActivityRegisterBindingImpl`, the show-password toggle `setPwdShow` and the tag clearing are applied to `smsCodeEdit` and `passwordEdit`, which are really the two password boxes.

`RegisterActivity` works around the mix-up by reading the SMS code from `confirmEdit`, the password from `smsCodeEdit` and the confirmation from `passwordEdit`. Because all the edit-text parameters share one type, nothing at compile time flags this.

I'll reorder the fields and constructor parameters to `phoneEdit`, `passwordEdit`, `confirmEdit`, `smsCodeEdit`, so each stored name follows the position of the view that arrives there. The implementation's super call probably keeps passing views in the same sequence, so I won't rename the views themselves. I still need to check that call.

Everything keyed to the old names has to move with it:
- the tag clearing and `setPwdShow` in the implementation, which now target `passwordEdit` and `confirmEdit`;
- the three reads in `RegisterActivity`;
- the register helper in `AccountSteps` and the register test in `LoginTest`.

The same kind of misnaming exists in the forget-password and login bindings, and I'll straighten those alongside. The javadoc warning stays, because the subclass must still pass the views in exactly this order.

Tests should cover the following:
- Typing the code into `smsCodeEdit`, "abc123" into `passwordEdit` and "abc124" into `confirmEdit` produces "两次输入的密码不一致".
- Fixing `confirmEdit` then moves on to the agreement prompt.
- A full registration through the helper reaches "注册成功".
- The password toggle affects the two password boxes and not the SMS box.